In the app's search center, the summary page that gathers results from every module lists favorites the same way as the generic summary does. In this app, "all favorites" should appear as just one entry on that page so the overview stays compact and readable.

Today BaseSearchCenterFragment2 always creates the summary page itself with SearchResultSummaryFragment.newInstance(0). SearchCenterFragment2 only controls which modules exist, such as adding PositionSearchModule, so it has no say in how the summary renders them. To get the favorites-only-one-row behaviour I need a hook. The base class gets a protected onResolveSummaryFragment() that keeps the current newInstance(0) default. SearchCenterFragment2 overrides it to return a SearchResultSummaryFragment2 subclass, which I probably still have to write, and which holds the favorites-specific rendering. A subclass plus a factory method keeps the generic searchx fragment free of app-specific module knowledge. A flag passed through newInstance would leak favorites concepts into the shared library.

newInstance is a static factory, so I copy its arguments (MODE_SUMMARY) onto the subclass instance. That way the mode bundle matches the default. I should check that MODE_SUMMARY equals the 0 the base passes. The listener and back-stack wiring after creation stay unchanged. A test should confirm the summary shows a single favorites row while other modules list as before.